Tests can only submit the login form and read the first event it produces. They can't drive the follow-up steps the form offers: after a device-activation prompt, or an empty-password answer, the user asks for an SMS code. Tests should exercise that real path through the same form, not by calling the API directly.

Right now submitLogin in the Backend test helper does everything in one go. It builds an ActivateDeviceContext and types the phone and password through UserNameChanged and PasswordChanged. Then it runs ContinuationRunner(17, null, form), idles the main looper, and returns the first item on form.outputChannel. The form itself is thrown away afterwards, so a test that gets a DeviceActivationPrompt has no way to send the next request, such as LoginOtpRequest, on the same form and watch for SetDeviceOtp or SetPasswordOtp.

My plan is to split submitLogin in two. The first part, loginForm, returns the typed-in form. The second part, a static run, takes any request function, calls it, idles the looper and receives the next event. submitLogin then becomes loginForm followed by run, so existing callers behave the same way. I'd rather not add one helper per follow-up request, because a generic run fits any continuation the form exposes.

The tests need updating too. LoginFormTest should continue from the activation prompt into the OTP request and check that the server holds a code. SetPasswordContextTest should get its empty-password code through the form, and the direct OTPEmptyPasswordRequest call should go.